The app schedules its Rx work through its own wrapper classes in the utils package, one for the I/O scheduler and one for the Android main thread, instead of the standard RxJava and RxAndroid schedulers. That indirection adds nothing, and it means two scheduler entry points to keep in sync. Presenters, fragments and activities should use the library schedulers directly, with threading behaviour unchanged.

Today FollowFansPresenter, like the search, tags, focus and download screens, does its background work via `RxSchedulers.io()` and delivers results via `AndroidRxSchedulers.mainThread()`. In `deleteFollow`, the `unfollowUp` observable gets only an `observeOn` for the main thread, with no `subscribeOn`. I don't want to change anything there beyond swapping its `observeOn` scheduler. These wrappers are presumably thin pass-throughs to `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which the project already depends on. I still need to check their bodies, though. If either one adds a hook, such as a swappable test scheduler, then a plain swap would change behaviour and I would keep the wrapper instead.

Assuming they really are pass-throughs, I replace the imports and each call site with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every file that imports the wrappers has to change in the same sweep, or the build breaks once the wrappers go. I need a project-wide search for remaining references before deleting them, including any tests that reach into them. Some new imports land among the com.alnolia ones, so the ordering is untidy but harmless. A check should confirm that network callbacks such as the FollowFansWrapper handler still run on the main thread, and that requests still run off it.